In the maintenance tests, the helper that waits for the receipt to be confirmed can hang. If Enter is pressed before the receipt window has focus, the keypress is lost and the wait never ends. The wait should recover by pressing again and stop eventually.

Right now Impresso loops until the screen text contains "CORRETA?". It sends Comando("teclas {ENTER}") only once, on the first pass, guarded by the lb_enter flag. After that it just sleeps 500 ms between Mostrar("tela", "") polls. When the receipt is shown first, that single Enter is what moves things along. But if it arrives before the receipt window has focus, it is swallowed. The loop has no limit, so the test hangs forever.

Instead of keeping the boolean, I want a counter that does two jobs: it re-sends Enter periodically and it caps the loop. Enter goes out on the first pass and every 20th pass after that, with 500 ms sleeps in between, and the loop stops after 120 passes. Repeating Enter shouldn't hurt, since the loop exits as soon as "CORRETA?" appears. If the cap is reached, the code after the loop needs a look to make sure it still fails clearly rather than carrying on as if confirmed. A test should cover the lost-first-Enter case and show the loop ends in both outcomes.